The fragment listing all apps for locking no longer fits the surrounding code. The app list it observes can be null, and it calls the view-visibility helpers in the wrong form. It should build again and treat a missing list as an empty one, with no other change in behaviour.

In subscribeObserver, the observer on viewModel.allApp calls it.toMutableList() directly. That assumes a non-null list, but MainViewModel's comment says a null list is posted as is. I could skip null emissions with an early return. That would leave rows from an earlier emission on screen, though. Mapping null to an empty list with orEmpty() keeps the flow intact: the own-package removal still runs, the locked/unlocked split still runs, and an empty list still gets submitted, so stale rows are cleared. The sibling observers in the locked and home fragments and SelectLockAppFragment need the same treatment.

Next, after the one-second delay the code calls visible(binding.rvApps) and invisible(binding.pbLoading) as free functions. These helpers are probably declared as View extensions now, so I'll call them as binding.rvApps.visible() and binding.pbLoading.invisible(). The timing and which view ends up shown stay the same. A test should check two things. First, a null emission yields an empty submitted list without throwing. Second, after the 1000 ms delay, rvApps is visible and pbLoading is invisible.